The analytics events in the submission list and tutorial list screens still send the old generic context, source, category and label values. They do this on item tap, on load-more and on pull-to-refresh. The reports can't tell which first- and second-level menu an interaction came from. These three events should report the menu ids and names of both levels, as the newer category screen does.

Right now SubmitListFragment2 calls AnalyticsLogger three times, and each call leads with context, eventSource, eventCategory and eventLabel, followed by menu.getId() and menu.getName(). The calls are logCategoryTripleEvent in the item-click listener, logTieredEvent in onLoadMoreRequested and logReturnEvent in onRefresh. Those leading values describe where the event was fired, not which menu hierarchy the list sits in. The newer CategoryMenuFragment already passes firstLevelMenuId, secondLevelMenuId, firstLevelMenuName and secondLevelMenuName, which it reads from BaseMenuFragment. I want the list fragments to report the same way so all menu screens produce comparable records.

My plan is to swap the four leading arguments in all three calls for those menu fields and leave the trailing menu id and name alone. I don't want to add a special overload or keep the old values alongside, because the fields already live on the base class and the category fragment shows the calling convention in use. TutorialListFragment3 has the identical three calls, so it needs the same edit. I should still check for other BaseMenuFragment subclasses that use the old arguments. I also need to confirm the menu fields are filled before a click, scroll or refresh can happen, since they'd probably be null if the fragment is used outside a two-level menu. A test should check that each of the three handlers logs the first and second level ids and names along with the current menu's id and name.